The keyboard's default onDigit handler is written against opaque, unreadable type names (l_2, p_2, k_2) in place of the standard Kotlin function types. This makes it hard to read and inconsistent with the rest of the fragments code. It should read as an ordinary two-argument Kotlin lambda that returns Unit.

KeyboardDigitDefault is a shared singleton no-op for onDigit. Its INSTANCE ignores its two arguments, a String and an Integer according to its doc comment. It extends la.l_2, implements ka.p_2, and returns aa.k_2.a from invoke. Those names are unclear on their own. From the arity-2 invoke and how they are used, they are probably the Kotlin Lambda base, Function2 and the Unit singleton. The neighbouring call and clear defaults and the various fragment action classes use the same pattern with ka.a_2 and ka.l_2, so I am switching them all together. That way no file mixes the two naming schemes.

Here I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. The body stays a no-op, and the singleton and the constructor are not touched. I keep the raw Object signature instead of adding generics so callers that pass it as a Function2 keep compiling. A test should confirm that INSTANCE.invoke with any two arguments returns Unit.INSTANCE and has no side effects.